For a box-model variable shown as a map layer, the plot axes come out transposed. The horizontal axis takes the latitude range of the boxes and the vertical axis takes the longitude range. As a result, the map is framed around the wrong region. The horizontal axis should span the boxes east to west, and the vertical axis south to north.

In NDimMapDataLayer there are two axis-extent methods, which I take to be computeXAxisExtent followed by computeYAxisExtent. Each has a branch for when the geometry is a GeoPolygonPatch. That branch reads the patch's GeoExtent, but the axes are crossed. The first method returns getMinY/getMaxY and the second returns getMinX/getMaxX. The earlier branch in each method, for other geometry types, is not part of this fault, and I am leaving it alone. The fix is simply to swap the GeoExtent accessors inside those two polygon-patch branches. I don't want to patch it up at the callers by swapping results there. That would leave the methods lying about what they return.

A test should use a region whose longitude and latitude ranges differ, or a swap could slip through. Two geographic boxes side by side, 145–147 E and 44–43 S, fit that. After the layer's prepareData, the test should assert the lower and upper bounds of both axis extents.